The billboard dispatching lambda no longer builds. Its imports and calls point at packages and members that are not in the project any more: a standalone mediator, a dispatcher with its own executor, a request gate, an ID generator, a waterfall mapper, and a status lookup that takes a status source. Because of this, the waterfall-response path and the rewarded-load path cannot be compiled or used. These paths should be wired to the mediator, configuration, ID, consent and scheduling APIs the project actually has, so rewarded zones load again and waterfall items are converted correctly.

Right now `DispatchingLambda` picks its behaviour from `caseIndex`. Case 6 takes a `WaterfallResponse`, reads the ad type and maps the items through a `WaterfallMapper` it gets from `extra`. The rewarded branch works like this. It takes an `AdMediator` out of the owner triple and builds a request id with `IdGenerator.generate()`. It logs the request. If `CoreUtils.getAppStatus(mediator.statusSource)` reports the app as disabled, it posts listener kind 29 and throws `InactiveAppStatusError`. Otherwise it submits a `MediatorTask` to the dispatcher's executor and enqueues a `FetchTask` on the readiness queue of the provider's gate. Almost every one of those types and members comes from packages such as `app.concurrent`, `app.mediator`, `app.network` and `app.util`, and the rest of the code base no longer provides them.

The real counterparts already exist. The mediator is `app.mediation2.AdRequestMediator`, and it exposes `config`, `userConsentCourier` and a nullable `coroutineScope` with a `taskScheduler`. Ids come from `app.json.RandomIds.randomUuid()`. The consent work is `adnetwork.state.GdprConsentTask`. The fetch runnable is `app.bootstrap.WorkActionRunner`. Config-to-items conversion lives in `AdNetworkConfigRepository.convertToAdConfigs`. App status is read through the `parseAppStatus` extension on `CoreUtils.Companion`, which is applied to the mediator's config. `AdType` lives in `ads`, and the logger is `AppLog`.

I could rename every usage in the body, but I would rather import the real classes under the old local names: `Dispatcher`, `RequestGate`, `FetchTask`, `MediatorTask`, `WaterfallMapper`, `IdGenerator`, `Logger`, `AdMediator`. That keeps the body readable and keeps the edits to the call sites that really differ. The other route the old imports suggest is to recreate the missing `app.concurrent` and `app.network` classes. That would mean duplicating types that already exist under other names, and they would drift apart. I will also alias `ElementFactory` as `AdResponseMapper` so that the response-mapping code further down has a meaningful name. The `CallbackScope` import is probably not needed here, since the billing lambda now imports it itself.

Several behaviours need care. `CoreLifecycle` probably has no executor of its own, so `MediatorTask` goes through `AsyncRunner.submit` and is no longer submitted via the dispatcher. The `queue.second as Dispatcher` cast stays. `RegistryProvider` documents the second slot of its consent holder as the core lifecycle, so the cast should hold. It now acts only as a type check, and I should confirm that `userConsentCourier` is that same triple. `mediator.coroutineScope!!` throws if the scope has not been set up yet. I need to check that it is always initialised before a rewarded request can reach this branch; otherwise a request could fail with an NPE instead of a listener error. The readiness call becomes `readyActions.runWhenDone`, which probably runs the action immediately when the lifecycle is already ready. That keeps the old ordering: the consent task is submitted first, and the fetch runs once the lifecycle is ready.

Some things stay exactly the same. The disabled-status branch still posts listener kind 29 and throws `InactiveAppStatusError`. The request triple still carries the id and `AdType.REWARDED`, and the log entry keeps its Type, Zone and Count properties. Other parts of the code must also line up. `ResultCallbackAdapter` now posts `ActionLambda` kinds 19 and 20 rather than calling `RequestListener` directly, and `RegistryProvider` shares its singletons through static slots. I still need to check that `androidx.work.a_2` with variant 2 builds a handler that fits this new flow.

A test should cover the following cases. A disabled app status must post kind 29 to the listener and throw `InactiveAppStatusError` without submitting anything. An enabled status must submit exactly one `GdprConsentTask` and queue one `WorkActionRunner` that carries the zone and the freshly generated UUID. That fetch must run only once the lifecycle's ready actions fire. Case 6 must build the waterfall from `convertToAdConfigs` applied to the response items, with the zone id taken from `callback`.